The logistics details screen's binding class exposes its RecyclerView as `timelineList`, but the view id in the layout is `tabs`, and the calling code refers to it by that name. The field and constructor parameter have to match the id so the binding and its callers compile against the same name.

Today ActivityLogisticsDetailsLayoutBinding declares a public final RecyclerView named timelineList, takes it as a constructor parameter in the position between emptyLayout and divider, and assigns it in the constructor. The generated implementation and the presenter code probably refer to this view as tabs, so the abstract binding's field name is out of step with them. Sibling bindings are being aligned the same way, for example recyclerView becoming list.

I am renaming only the field, the parameter and the assignment to tabs. I am leaving the type and the parameter order alone, because the implementation passes views positionally and casts them in that order. Any remaining reference to binding.timelineList elsewhere still needs a look and an update. The check that matters is a compile of the implementation and the presenters. Beyond that, the screen should still render its list in the same slot, and nothing should be shifted among emptyLayout, tabs and divider.